The user activities list builds and binds its rows through a set of binders that each carry their own view-holder creation and binding logic, and it formats dates with a resource and span formatter that the rest of the activity cards no longer use. The rows should instead be built on the shared activity card behaviour from the core library. That way every activity row gets the same second-line, date and preview handling, and dates appear as relative times like other activity cards. Every existing layout must keep rendering as it does now, and unmatched activities must still fall back to the plain row.

Right now `UserActivitiesAdapter` creates a `SpanCache` and a `ResourceFormatter` from the context's resources. It hands that formatter, along with the request manager, the listener and one shared `dateBuilder`, to ten binders, and all but the formatter to `baseBinder`. Rows are built through each binder's `create(parent)` in `newBaseViewHolder` and `createBaseViewHolder`. They are filled through `bind(holder, cursor, position)` in `bindBaseViewHolder` and `bindViewHolderForType`, and each case casts the holder to the class that the same binder creates. Every binder therefore owns its inflation and its shared row logic. The date formatting differs from the activity cards in the core library, which take a `TimeFormatter`.

I am rewriting the binders as thin subclasses of the core adapters. `BaseBinder` extends `ActivityItemAdapter`, `TwoLinesBinder` extends `ActivityCardAdapter`, and the preview rows such as `BadgeBinder`, `OneLineDealBinder`, `OneLineDiscussionBinder` and the two-line discussion variants extend `ThreadedCardAdapter` with their preview binder and holder types. Each subclass only states `layoutId()` and `wrapView(itemView)`, plus `bindItemDetails` where it adds something. `TwoLinesBinder` binds the date and the first line from `activities_line1`; `BaseBinder` adds nothing beyond the second line. The entry points the adapter calls come from those bases as `createViewHolder` and `bindRow`, so every call site and the two comments that name the methods have to follow. I could keep `create` and `bind` as forwarding methods on each binder so the adapter stays untouched. That would put back the per-binder boilerplate I am trying to remove and leave two names for one action, so I rename the calls instead.

The formatter changes along with this. The core binder constructors take a `TimeFormatter`, so I build a `RelativeTimeFormatter` from the resources, a `Clock`, a `FormatOptions` and a final integer argument. That class probably implements `TimeFormatter`, but I still need to confirm it. The three positional booleans in `FormatOptions` and the trailing value are easy to misread, so I should check each one against the constructor before I settle on them. `SpanCache` and `ResourceFormatter` are no longer needed here. The shared `dateBuilder` keeps being passed to every binder as before.

The cast rule is the main hazard. Each case in `bindViewHolderForType` must cast to exactly what that binder's `wrapView` returns, or binding throws `ClassCastException`. `OneLineDealBinder` and `OneLineDiscussionBinder` both wrap into `OneLineThreadHolder`, which hides the first and third lines. The hidden-detail, collapsed and expanded holders are likewise each shared between a deal binder and a discussion binder. `BaseRowHolder` stays a `BaseActivityDateViewHolder` because the row click handler treats every activity row as a date holder. Unknown view types still fall through to the superclass in both switches.

Other things also have to move together. The remaining binders and the new holder classes, `TwoLinesHolder` and `BaseRowHolder` among them, have to exist with the generic types that match these casts. The deal binders take a title builder and an NSFW flag for `DealPreviewBinder`, and `BaseBinder` receives the listener as its host, so the constructor calls in this adapter need another look against the new signatures. Any other caller of the old `bind`/`create` methods probably needs the same rename.

A test should go through every view type in the switch, create a holder through `createBaseViewHolder`, and bind it through `bindViewHolderForType` against a cursor row without a cast failure. It should check that the one-line holders hide their first and third lines and that the two-lines row shows `activities_line1` and a date. It should check that an unmatched display type produces a `BaseRowHolder` that still works as a date holder. The date text should come out relative to the injected clock, so fixing that clock makes the expected string stable.